Location fixes reach the core with their fields scrambled. Longitude is sent where latitude belongs and latitude where longitude belongs. The accuracy slot carries the speed, and the last value is a constant zero. The core should receive latitude, longitude, altitude, real accuracy and speed, so that position-based logic works.

Right now onLocationChanged reads the longitude, latitude and altitude. It puts getSpeed() into a variable named accurancy and passes a hard-coded 0.0 as datetime. It then calls IridiumLib.location(longitude, latitude, altitude, speed, 0.0). The comment above the method just records this quirk instead of fixing it. The core expects latitude first, a real horizontal accuracy, and speed as the fifth value. I want to pass latitude and longitude in that order, fill the fourth argument from getAccuracy() and the fifth from getSpeed(), and drop the comment that describes the old behaviour. Relabelling the call is not enough, because the timestamp slot never carried anything useful.

The native signature probably already has five parameters, so the JNI side only needs a look to confirm the meaning of the fourth and fifth slots. The sensor test should feed fixes with distinct speed and accuracy values. It should assert that the core receives "lat lon alt accuracy speed" in that order, so a swapped field shows up. The same test can also check that disabling location stops further updates.